The compare button in the remove-background editor cannot reach the brush layout. Its listener looks for the layout under a different field name than the one the editor layout binding exposes. Make that name resolve to the same brush layout so compare works again.

RemoveBackgroundEditorLayoutBinding holds the root FrameLayout, the editorView, the miniMap and a brushLayout of type RemoveBackgroundEditorViewBinding, all set in the constructor. The compare button's listener refers to the layout as compareLayout, a field the binding does not have, so that path breaks. The simplest fix is a second final field, compareLayout, assigned from the same brushLayout argument, so both names point at one instance. I add a short doc comment saying it is an alias, so nobody takes it for a separate view.

I could rename the listener's reference to brushLayout instead. But I have not yet checked every place that uses compareLayout, and an alias leaves existing brushLayout callers untouched. The constructor signature stays the same, so callers of the binding need no change. A test should build the binding and assert that compareLayout is the same instance as brushLayout.